Several tests repeat the same block that measures and lays out a list at a phone-screen size of 1080 by 6000, and they also repeat the lookup of the app's shared preferences. This copy-paste makes the tests noisy and easy to let drift apart. One shared way to do each is wanted.

Right now PartnerTest waits until the income groups ListView holds 3 entries. It then measures it with EXACTLY specs of 1080 by 6000 and calls layout(0, 0, 1080, 6000), so that getChildAt(i) returns real rows. The helper row(RecyclerView, int) in AppTestBase carries the same three lines. I'll pull them into a protected static layOut(View) on AppTestBase, with a short note that it is tall enough for every row. Both row and this test will call it. Taking a plain View rather than RecyclerView lets ListView and any other list use it. The sizes stay exactly the same, so the behaviour does not change. The 6000 height still has to cover all group rows, or getChildAt would return null.

While I'm at it, WalletTest, HelpCentreTest and TripDetailsTest each spell out getSharedPreferences(Constant.cfgFileName, MODE_PRIVATE). They can call the base prefs() instead, which lets me drop the now-unused Context and Constant imports. No new test is needed. The existing ones should pass unchanged, still finding rows 1, 2 and 2 in each group's income_list.